Two `Standing` objects with the same identifier but different stats, such as points or goals, can compare equal yet produce different hash codes. This breaks hash-based collections: deduplicating or looking up standings in sets and maps gives wrong results. The hash should agree with how standings are compared for equality.

Right now `hashCode` mixes nearly every field: position, id, the three names, goalsDiff, the match counts, goals for and against, and points. Nullable fields contribute 0, so a null count hashes the same as a zero count. As I understand `equals`, it goes by the id only, which I should confirm before relying on it. If so, two standings for the same team with different numbers are equal but hash differently. That breaks the equals/hashCode contract. Because the stats probably change as results come in, the hash of an object already sitting in a set would also shift underneath it.

I could instead widen `equals` to every field, but identity by id is the behaviour I want to keep. So I am narrowing the hash to `id?.hashCode() ?: 0`, and a null id hashes to 0. I'll also replace the outdated doc comment. A test should check that two standings with the same id and different points are equal and share a hash, and that a `HashSet` keeps only one of them. It should also check that changing a stat leaves the hash unchanged.